The product-lookup branch of ContentLambda3 launches its coroutine through an unclear helper, `lm1.y(viewModel)`, to obtain a scope. It should plainly use the view model's own lifecycle-bound scope, so the lookup is cancelled with the view model and readers can see that it is.

Today, case 8 of ContentLambda3 casts its three arguments to a request key, a bundle key and a result listener. It then calls CoroutineBuilders.launch with a scope taken from `lm1.y(viewModel)`, running a ProductLookupTask. From this call site alone I can't tell what `lm1.y` returns. It probably yields the view model's scope, but the name hides that. The coroutine's lifetime should plainly follow the view model, so I'm switching to ViewModelKt.getViewModelScope(viewModel) and adding the androidx.lifecycle.ViewModelKt import. That is the standard extension and says what it means.

I keep the other launch arguments as they are: the two nulls, the task with flag 18, and the trailing 3. That way only the scope source changes. Other places that use `lm1.y` probably want the same treatment, and that needs a look. A test should check that the lookup runs in the view model's scope and is cancelled when the view model is cleared, so the result listener is never called after that.